ChatConnectJob stores the host and the web view in fields called appMt1 and view1. These names are unclear and say nothing about what the fields hold. The fields should get descriptive names, and they should match the naming used in the sibling background jobs so the bridge code reads consistently.

ChatConnectJob holds a ChatManager, an AppHost named appMt1, a WebView named view1, and the JsBridgeScript request. In run() it casts appMt1 to MainController to build the callback runnable with the success string. On an exception it builds an ErrorReporter from the same fields instead. In both cases it posts the result with runOnUi. The behaviour is fine, but appMt1 and view1 are opaque. The same names also appear in LoadHistoryJob, and appMt1 appears as a parameter to YpPageLoader's bindPageDir and buildPage, so I'm renaming them to host and webView in all of those places together.

This is a pure rename: the field types, the constructor parameter order (chatManager, host, webView, request) and the logic stay the same. The fields are public final, so I still need to check for any outside code that reads appMt1 or view1 directly and update it, or it won't compile. No behaviour changes, so a test only needs to confirm the project builds and that the connect callback and the error path still reach the web view.